The storage-permission request for saving images uses the bare number 1014. ImageOverlayView sends it, and many fragments and ChatActivity match on it when the result comes back. Nothing ties the sender and the handlers together, so a typo or a later edit could silently break image downloads. We want one shared, named value for this request code.

Today ImageOverlayView calls requestPermissionView.requestPermissions with the literal 1014. Each screen's onRequestPermissionsResult compares against the same literal. In this fragment that comparison is a switch case, and a granted first result runs the download path while anything else, including an empty array, shows the toast. Elsewhere it is a switch case, an if-check or a Kotlin when branch. The only thing linking request and response is that the same number is typed in every file. I'll put the value in StyleMapConstants in the data package as REQUEST_CODE_DOWNLOAD_IMAGE. It has to be a compile-time constant so it can still be used as a Java switch case label.

The value must stay 1014 so behaviour doesn't change. Every site has to switch over together: the requester, this fragment, ChatActivity, and the other fragments. The Java files also need the import. The existing comments still say "1014", so they stay accurate. A test should check that the code ImageOverlayView sends equals the code each handler matches, and that the grant and denial branches behave exactly as before.